The request handlers that parse conversation and message responses rely on blank-string and empty-array checks kept in the general SDK utility class. These checks exist only to read JSON payloads, yet they sit beside unrelated SDK helpers, which makes that class a grab-bag and hides where JSON parsing rules live. I want every handler that reads these payloads to take those checks from a dedicated JSON helper home. Parsing behaviour must stay exactly as it is: how empty lists, blank sender fields and blank message content are treated.

Right now this handler calls SdkUtils.isEmptyArray on listConvs and on the participants array, and SdkUtils.isBlank in four places. Those are the blank lastMsgSender fallback to lastMsgSenderInfo's user, the participant fill-in of lastSenderName and lastSenderAvatar, and the fallback from content to text in lastMsg. GetConversationsHandler, ConversationListHandler, LoadMessagesHandler and GetMessagesLegacyHandler use the same two helpers for the same purposes. These calls are all JSON-shape checks, so I am pointing them at JsonUtils. That way the rules for reading payloads live in one place, apart from the SDK-wide utilities.

I am not inlining null and length checks in each handler, because that would copy the same logic into every parser and let the copies drift. I also prefer not to keep SdkUtils as the entry point with JsonUtils behind it. That leaves two names for one rule. The JsonUtils versions have to match the old ones exactly. If isBlank treated whitespace-only strings as blank before, it must still do so, or content of only spaces would stop falling back to text. isEmptyArray must still accept null, because getArray and optJSONArray-style reads can return nothing, and in this file an empty or missing listConvs must still lead to error -3. lastSender comes from optString and is never null, but lastSenderName and lastSenderAvatar may be, so null handling in isBlank matters. I still need to check whether other callers of the SdkUtils versions remain, and only then decide whether to delete those versions. There are probably more handlers beyond these five to update as well.

Tests should pin down the behaviour, whatever the helpers are called. A missing listConvs and an empty one both yield -3. A blank lastMsgSender takes the user from lastMsgSenderInfo, and a non-blank one wins. A blank sender name or avatar is filled from the matching participant, while a present one is kept. A blank or whitespace content falls back to text. Missing participants leave the list empty, the state LEFT and the seen and received maximums at 0.